The class that routes Realm mediator calls to the mediator registered for each model class is very hard to read or safely change. Its field, its base type, the types in its signatures and every overridden method have single-letter names. Several methods are all called `a` but mean different things, and the field is also called `a`. I want this class to use the same descriptive names as the internal mediator API it extends, with behaviour left exactly as it is. That lets future work on schema and mediator routing be reviewed without guessing what each call does.

Today the class takes a varargs array of mediators. If the argument is null, the map stays empty. Otherwise it asks each mediator for its model classes and records that mediator against each class, so a later mediator overwrites an earlier one for the same class. The result is wrapped in an unmodifiable map, and `b()` hands out its key set directly. The overload `a()` merges every mediator's schema info into one map. The other overloads of `a`, which build column info, give a table name, create a new instance, and copy or update an object, all go through the private lookup `e`. The doc comment on `e` says an unknown class fails with IllegalArgumentException rather than returning null. `c()` returns false as soon as one mediator disagrees, and true when there are none.

The trouble is naming, not logic. The field `a`, the no-argument `a()` and four differently shaped `a(...)` overloads share one letter. A reader has to count parameters to know whether a call asks for a schema map, a table name or a copy. The types `m`, `c`, `l` and `n` give no hint that they are the mediator, column info, object proxy and row. The lookup `e` is easy to confuse with one of the delegated calls.

I can't rename only this file. Its methods override the base mediator, so the names have to match whatever the base type declares. The base type, the column-info type, the proxy interface and the row type are taking descriptive names in the same effort. The sibling filtering mediator gets the same treatment. So do the generated proxies such as the CardData proxy and its column-info holder, and the model classes that call the proxy's context-injection hook from their constructors. Renaming only here, or only in the base, would leave overrides that no longer override and would not compile. I'll keep this file in line with the base: `getExpectedObjectSchemaInfoMap`, `createColumnInfo`, `getTableName`, `newInstance`, `getModelClasses`, `copyOrUpdate` and `transformerApplied`. The field becomes `mediators` and the lookup becomes `getMediator`. The helper that maps a proxy class back to its model class becomes `Util.getOriginalModelClass`, and that rename has to land in `Util` as well.

Everything else should stay as it is. Null input still means an empty map. Duplicate classes still resolve to the last mediator. The key set is still unmodifiable. An empty mediator set still answers true from `transformerApplied`. `copyOrUpdate` still resolves through the original model class, so a managed proxy instance is routed by its model class and not by the proxy subclass. The only other touch is giving the constructor's `HashMap` a diamond so the local map is properly typed. I'll leave the schema map's raw `HashMap` alone, because this pass is about names.

I'll also carry the rename into the comments. The note on the unmodifiable map currently says callers cannot change "the key set returned by b()", and it should name `getModelClasses()` instead. A comment that points at a method that no longer exists would undo the point of the work.

A test should pin down the behaviour the rename must not disturb. For a null argument, `getModelClasses` is empty. With two mediators that share a class, calls for that class reach the second one. The returned key set rejects modification. An unregistered class throws IllegalArgumentException from `getTableName` and the other delegating methods. `transformerApplied` returns true with no mediators and false if any mediator returns false. A `copyOrUpdate` on a proxy instance should reach the mediator registered for its model class. Beyond that, the main check is that the whole project compiles with every override still matching the base.